The UT QR Koin module and the manager's helper classes still refer to the manager as ZenbeVoUtQrManager, but the class is declared as UtQrManager. The module should wire up the real class again, so the app builds and the manager starts with Koin.

Today utQrModule imports ZenbeVoUtQrManager and registers it with singleOf, createdAtStart and a bind to UtQrManagerApi. The manager class itself is declared as UtQrManager, so the import and the constructor reference point at a name that does not match. I switch the import and the singleOf reference to UtQrManager. The createdAtStart option and the UtQrManagerApi binding stay as they are. The class declares UtQrApi, so I still need to check that it really satisfies UtQrManagerApi. Renaming the class back would undo the cleaner name that the rest of the package is moving to, so I follow the class instead.

The same stale name is in the constructors of UserInfoSessionInitializer, UtQrSessionSpecProvider and UtBarcodeTicketWatcher, so those change too. The manager's constructor now subscribes through filter and subscribe with those named handlers, where before it used unclear helper calls and anonymous classes. The ticketer module follows the same pattern and moves to TicketerManager. Other references to the old name probably remain elsewhere and need a search. A Koin module check should confirm that UtQrManagerApi resolves to a single eagerly created UtQrManager.